The shop screens (the search-driven shop list and a single store's list) misbehave in several ways. If a shop opens while offline and the user leaves and returns, then retries, the screens break or show duplicated categories. Discounted prices of ten or more, such as 10.5, show as the plain list price. A cart add that the server rejects, or that cannot reach the server, fails silently instead of telling the user. Pulling down to refresh can make the list fail when it is laid out mid-reload. These screens should behave correctly in all four cases, and ShopTest should cover them.

I am starting with the offline path in M_D. When there is no network, the screen swaps in the offline layout. But onPause always calls setView(true), which recomputes totals and expands group 0 on lists that the offline layout does not have. So pausing and resuming an offline screen goes wrong. The success branch for msg.what == 5 also never clears is_nonetwork, which means the flag cannot be used as a guard until it is reset there. I plan to reset the flag when the real layout is set, and to skip setView in onPause while offline. That is simpler than building hidden lists just so onPause has something to work on.

Retry has a second problem. list_group and list_sp_temp keep whatever an earlier load left behind, and the retry appends to them, so the category list grows with each retry. Clearing both when the offline layout is shown makes the retry load categories and products from scratch. The store screen, M_BLD, very likely has the same offline and retry logic, so I need to check it and give it the same treatment.

The discount check in both list adapters hides the discount when zkj contains "0.". That test is meant to catch "0.00", but it also matches "10.5" and "20.5", so every real discount with a 0 just before the point, such as these, is hidden. Checking startsWith would still be wrong, because "0.5" is a real discount. The honest test is numeric: treat zkj as no discount when it is empty or parses to zero. An edge case remains: a non-numeric zkj would now throw from parseDouble, just as a null zkj already throws. I accept that for data the server controls.

In the add-to-cart callback, the code only compares jsonStr to "success" and never looks at State, so a service failure says nothing to the user. In the task itself, a null result from GetUserInfo leads straight into a dereference, and an exception is printed but execution carries on. I will return null in both cases so the callback sees a failure. Then, when State is "false", the callback will show ErrDes as a toast. I still need to confirm how PortTask maps a null result to State and ErrDes. The test expects the toast "系统服务异常!" in both cases: when the service fails on this phone's cart, and when the server is stopped. It also expects the total to stay "0" in the first case.

For pull-down, the code does list_sp.clear() before sending the request, but does not notify the adapter. If the ListView is laid out before page one arrives, the adapter's count has changed without a notification, and the list fails. The fix is to call notifyDataSetChanged right after the clear. The store screen probably needs the same call.

The tests need to pin down each of these cases. For offline, one test leaves and returns to the offline shop through pause and resume, retries on both screens, and checks that both lists become visible. It then sends the MD_Receiver and MBLD_Receiver broadcasts while online and offline, retries again, and asserts exactly 3 groups and 5 products on each screen, which catches any duplication. For discounts, a test sets lsj 12 / zkj 10.5 and lsj 22 / zkj 20.5 and checks that the struck-through price is visible with the right text. For adds, a test breaks the cart and checks the toast and total, then stops the server and checks the toast, restarts the server on 8731, and checks that the returned list_gwc is empty. For pull-down, a test pulls past page one, pulls down again, lays the list out once more while the reload is in flight, and waits for 5 items.